The help menu item in BaseFragmentActivity only opens the generic help page when the stored model name is blank. A stored model name that lacks a "v" should also send the user to the generic help page instead of the model-specific path. The issue reporter intro screen should get the same treatment, so both entry points agree.

Right now onOptionsItemSelected reads "ModelName" from getPreferences() and, only when StringUtils.isBlank(modelName) is true, opens the generic help URL. After that it breaks and falls through to super.onOptionsItemSelected, so it returns the superclass result rather than true. Any other value, including one without a "v", goes down the model-specific branch. I want such names routed to the generic page too. The simplest way is to widen the existing blank check with an OR on !modelName.contains("v"). That keeps the fall-through and the return behaviour unchanged, and I don't need to add a separate branch. The check is case-sensitive, so a name with only an uppercase "V" also goes to the generic page. Blank names are still caught first. I'll update the comment to match.

IssueReporterPage_0_Intro makes the same decision with modelName.equalsIgnoreCase(""). It needs the matching extra condition so that no lookup thread starts there for such names. A test should cover three cases: a blank name, a name without "v", and a name containing "v". Only the last should take the model-specific path.